When a post's price is below $5.00, the make-offer screen sets its minimum offer to $5.00 anyway. The slider can then go above the asking price, and at its lowest point it shows more than the item costs. A $3.00 pencil should show an offer of $3.00 with the slider at zero.

At the moment the minimum is half the price, rounded down to the dollar in cents. It is then raised to a floor of 500 cents. The max is the price itself. For a post priced at 300, min becomes 500 while max is 300, so the range is upside down. The slider value, min plus (max − min) times the progress fraction, is then wrong at every position except full progress, and at progress zero it reads $5.00. The fix is to cap the floor at the price, so min becomes the smaller of 500 and priceAsSmallestCurrencyUnit. That way min can never be greater than max.

The slider value is also rounded to the nearest rounding step. Rounding can push it just above the price when the price does not sit on a step. So the getter should cap its result at max as well. Posts priced at $5.00 or more keep the same behaviour, apart from the max cap. A test should add a post priced at 300, set progress to zero and expect tv_adjusted_price to read $3.00. The existing $5.00 check should stay.